When ResourceManager is asked for an image at the exact size the resource already decodes to, the bitmap it returns and caches is already recycled. Any later drawing with it fails. This happens on a real device, where scaling to the same size hands back the original object. Images requested at their own width or height should stay usable, and a test should guard against this coming back.

In ResourceManager, both getBitmap and getBitmapForHeight decode the resource and call Bitmap.createScaledBitmap. They then recycle the decoded original, because only the scaled copy goes into the cache. When the requested size already equals the decoded size, Android's createScaledBitmap can return the same Bitmap instance instead of a copy. In that case the code recycles the very object it is about to cache and return. The fix is to recycle the original only when it is a different object from b1, in both methods. I could compare dimensions first and skip scaling, but identity is exactly the condition that matters. Checking identity also covers whatever the platform decides to return.

The test has to reproduce the device behaviour. I expect the default Robolectric graphics mode not to return the same instance, so the test needs @GraphicsMode(NATIVE). I'll decode R.drawable.lock with BitmapFactory to learn its real width and ask getBitmap for that width. I'll decode magicpiece the same way to learn its real height and ask getBitmapForHeight for it. Each result must not be recycled. The cache should be cleared before the test and after it, so it doesn't leak into other tests.